The technician's main screen misbehaves in two ways. When the activity is recreated, for example after the device is turned, the bottom tabs come back twice: the old home or orders tab is still there, and a fresh copy is stacked on top of it. The periodic position report also stops for good after a single failed upload, so one network hiccup leaves the technician unreported until the app restarts. Recreation should keep exactly one instance of each tab. Reporting should keep going once a minute whether or not an upload succeeds. Nothing should keep running for location once the screen is gone.

Today the tabs are created lazily in setTabSelection. Each branch checks whether fragmentFirst, fragmentSecond or fragmentThird is null, creates the fragment if so, and adds it to R.id.ll_container with no tag. On recreation the fragment manager restores every fragment it held, but the activity's fields start out null. When setTabSelection(0) runs at the end of setup, it creates a second Fragment1. Opening the orders tab afterwards does the same for Fragment2. The restored copies are orphans the activity no longer tracks, so it can never show or hide them. That is the duplicate.

I want to reattach to what the manager already has. To make that possible, I add each fragment with a stable tag: "0", "1" and "2", matching the tab index. Just before setTabSelection(0), I look each one up with findFragmentByTag. On a first launch the lookups return null, and the existing lazy path still creates the fragments. After a recreation the fields point at the restored instances, and the show branch runs instead, which also calls notifyOrder or initData on them as it does today. An alternative is to skip fragment setup when savedInstanceState is non-null, but that still leaves the fields null. Tags are the simplest reliable handle, and findFragmentById only finds one fragment per container. Fragment2 has the same problem one level down with its pager pages, so it has to reuse its children by their switcher tags too. Fragment1 registers with EventBus in initViews but never unregisters. It needs to unregister when its view is destroyed, so a recreated view does not try to register the same instance twice.

The location loop works like this. Any message to locationHandler starts a lookup, and a successful fix calls commitLatLng. Only onSucceed posts what 1 with a 60000 ms delay. onFailed is empty, so a single failed upload ends the loop. I make onFailed post the same delayed message, so the next lookup comes one minute after the upload answers either way. I update the comments in onSucceed and above the handler to match.

On teardown, onDestroy already removes what 1, but the location client itself stays alive. I destroy mLocationClient there, guarded for null in case it was never created. I keep removeMessages before it, so no pending message can restart a lookup against a destroyed client. A related change in CallServer lets a stopped queue be replaced on the next getRequestInstance, which probably matters when a screen stops the queue and a later one still needs to send.

Tests should pin down three things. First, after opening the orders tab and recreating the activity, there is exactly one home and one orders fragment among the manager's BaseFragments, and the orders pages still load and react to changes. Second, a failed position upload leads to another send a minute later. Third, destroying the activity leaves the home fragment unregistered from EventBus.